SocketCloser, the handler that closes the probe socket and cancels the task when a latency probe's coroutine is cancelled, still refers to its job through an unclear type and calls an unnamed method on it. It should use the standard coroutine Job API so the latency code reads clearly and stays consistent.

Today SocketCloser keeps a `job` field of type `z3.p0_2`, takes that type in its constructor, and on invocation closes the socket, passes any throwable to `a3.a_2.b`, then calls `job.d(null)`. Nobody can tell from that name that `d` cancels the job. The class comment says it cancels the task. So I am retyping the field and the constructor parameter as `kotlinx.coroutines.Job` and calling `job.cancel(null)`, which states the intent directly. The surrounding latency code is moving the same way: LatencyProbe now takes a `CancellableContinuation` and checks `isActive()`.

Behaviour should not change. The socket is still closed first, a failure while closing is still swallowed, and cancellation still follows. The `pinger` parameter is still unused. Every caller that builds a SocketCloser probably passes the same job object. I still need to check that each one compiles against the new parameter type. A test should cancel the probe coroutine and assert two things: the socket ends up closed and the job is cancelled, even when `close()` throws.